Socket command IDs are written as bare integers throughout the client: 30 for leaving a room, 2 for ready, 52 for a hundred-player bet, 788 for returning to the hall, and so on. Readers have to remember what each number means, and comments repeat the numbers. Every send, receive, register and dispatch site should refer to commands by readable names, so the protocol is self-documenting and less error-prone.

In MoreActor, both the change-table and leave-room buttons call SocketIOMgr.emitCmdForJsonArrayNoVersion(30), and the comment above them says "command 30". ReadyActor, RoomHundredView and WidgetMgr do the same with other raw IDs in emit calls, register/unregister pairs and the switch in execute. Nothing is broken today, but a mistyped number would compile silently, and the meaning lives only in scattered comments. I want a single shared holder of named int constants in the net package, referenced everywhere.

The constants have to be compile-time constants (static final int). Otherwise they cannot be used as case labels in the existing switch statements. I also keep each value identical: EXITROOM must stay 30 here, so the server sees exactly the same messages. Comments that cite a number get the name instead or drop the number, with the behavior text kept. In MoreActor only the import, the two emits and the comment change; the loading, isChangeTable and hide() flow stays the same. Some names, such as BARRENXIAZHUANG, look misspelled, but I keep them consistent across files. A check should show that each constant equals its old literal.